The banner code in this editing screen no longer builds against the real AdMob, Facebook Audience Network and Glide APIs or the reorganised ad helpers. Its calls use short, unclear names (for example `b()`, `a()`, `AdSize.g`) that the SDKs do not expose. They also still point at the old helper package and the old names for the shared ad settings, ad-unit lookup and rotation state. The screen should compile again and keep showing banners exactly as before: same consent check, same rotation between the three networks, same test-device setup.

Today the activity imports `AdConsentChecker` and `AdUnitConfig` from `helper`. It gates `loadBanner` on `Global.currentConfig`, reads rotation state through `Global.getAdManager().bannerNetwork`, and looks up unit ids with `Global.placementStore.getAdUnit(...).getId()`. The ad calls themselves use unclear single-letter names. The AdMob view gets `b()` in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`, and its size is `AdSize.g`. The request builder chains `.b(testId).a()`. The AdMob listener overrides `a` to `d`, and the Facebook listener overrides `a` to `c` next to a properly named `onError`. None of these match the SDK interfaces, so the class does not compile, and the `@Override` annotations fail on top of that.

The cause is plain. The code refers to members under names the libraries don't have, and the surrounding ad helpers have moved to an `ads` package under new names. The other activities are being moved to the same names: `Global.adSettings`, `Global.getInstance()`, `Global.adUnits.get(...)`, `getAdUnitId()` and `Global.getNonPersonalizedAdsExtras()`. This file has to follow them.

I map each unclear call to its real counterpart from where it sits. The lifecycle comment says ad views are paused before `super.onPause` and resumed before `super.onResume`, so those become `pause()`, `resume()` and `destroy()`. The builder chain that takes the test-device string becomes `addTestDevice(...)`, and its terminal call becomes `build()`. The AdMob listener slots become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`; `onAdFailedToLoad` keeps calling `loadBanner`. The Facebook view loads with `loadAd()`, is released with `destroy()`, and its listener becomes `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The tablet branch takes the taller `BANNER_HEIGHT_90` and phones take `BANNER_HEIGHT_50`. The AdMob size becomes `SMART_BANNER`. I am not restructuring the rotation into a shared helper, although the repeated ternaries invite it. The goal is a rename with identical behaviour, and the same block appears in sibling activities that are changing the same way.

Several edge cases have to carry over unchanged. `loadBanner` still runs only when `canShowAds()` is true and the settings object is non-null, because the rotation dereferences it without checking. An empty or missing unit id still skips the load but still advances `bannerNetwork`. The order stays 1→2→3, 2→3→1, 3→1→2, and each step is skipped when that network or its banner is disabled. The non-personalised branch still differs from the other only in the extras bundle. The `try/catch` around the rotation stays in place.

Beyond this file, the other ad-bearing activities need the same renames, and some already show them: the sticker picker, the pager share screen and the after-save share screen, whose interstitial field types are also changing. `Global` and the `ads` package need to provide exactly the members I'm calling, and that still needs a check against the whole project. The Glide and ViewPager calls elsewhere are being fixed the same way.

For testing, I'd pin down that the class compiles against the real SDK artifacts. Beyond that, starting the activity with consent and settings present should attach a banner to `llAds`. Starting it with null settings should attach nothing. A failed AdMob load should move to the next enabled network in the order above. A tablet should get the 90-height Facebook banner.